The contact detail screen opened from the incoming-call overlay goes wrong in several ways. If the screen is already open and the overlay opens it for another number, it comes forward still showing the old number. If call-log permission is refused, the overlay's number never appears. When a number has no call history, the contact lookup, the buttons and the spam dialog are never set up. After unblocking, the block card, labels and photo still look blocked. The screen should always show the number it was opened for and reflect its real block state.

Today `getStartIntent` sets NEW_TASK, SINGLE_TOP, BROUGHT_TO_FRONT and REORDER_TO_FRONT, so a second overlay launch reuses the existing `ContactDetailActivity`. The activity has no `onNewIntent`, so the new extras are ignored and the old number stays on screen. In `initViews` the overlay path asks for READ_CALL_LOG and calls `viewModel.getRecent(true)` only when it is granted. When permission is refused, nothing loads the number. In `showData` there is a plain `return` inside `numberData?.let`. When `countTotalCalls` is null or empty, that return leaves `showData` entirely, so the contact lookup, click handlers and spam dialog after the block are skipped. The unblock completion only hides `customOptionMenuLayoutHolder`, resets the status bar and background to `app_color`, and refreshes blocked numbers and messages. The block card text, menu labels and photo keep their blocked look.

For the reused instance I could copy the new intent in and run `initViews` again. But the view model, observers and block state would all have to be reset by hand. Finishing and starting again from the new intent is simpler, and the overlay flag that `getStartIntent` set carries over to the fresh instance. I should check that starting with SINGLE_TOP from an instance that is finishing really creates a new instance. For the refused permission I call `handleOverlayIntent()` so the number comes from the overlay extras alone. In `showData`, `return@let null` leaves only the let block, so the history cards are hidden as in the null case and the rest of the method still runs.

For unblocking, I call `showBlockedState()` instead of the separate colour and visibility calls, so the blocked and unblocked looks come from one place. I still need to confirm that `showBlockedState()` hides the option menu holder and refreshes blocked numbers and messages the way the removed calls did. If it doesn't, those calls stay. The comment above the flags in `getStartIntent` also needs rewording, because the existing instance is now replaced rather than simply reused.

Tests in the unknown-number suite should block, call, then unblock. After unblocking, they should wait for `tvBlock` and check `tvMenuBlockContact` both read the "block" string again. Other tests should cover four cases. With READ_CALL_LOG denied, the overlay number is still shown. With no recent calls, the buttons still work. A second overlay intent for a different number shows that number. With ten recent calls, at most four are shown.